The view-binding classes behind several screens have generic names with numeric suffixes, such as the one the confirm-password screen uses, so it is unclear which screen owns which binding. Each screen's binding should be named after that screen, with behaviour unchanged, so the code is easier to read and maintain.

ConfirmPasswordActivity holds a lateinit binding of type ProfileEditBinding2. It inflates it from layoutInflater in onCreate and passes binding.rootView to setContentView. The name says nothing about the confirm-password screen. The other renamed classes (SettingsBinding2, RecyclerListBinding10, ListScreenBinding5, WebPageBinding4, LoadingCardBinding2) have the same problem. I am giving each screen a binding class named after it, such as ActivityConfirmPasswordBinding. It still inflates LayoutIds.profile_edit and keeps the single-argument inflate(layoutInflater), so this activity only needs the import, the field type and the inflate call updated. Keeping the layout id means no XML or resource changes, so the rename stays mechanical.

I still need to check that the rootView accessor used here resolves against the new class the same way it did before. I also need to find any remaining references to ProfileEditBinding2 before that class can go. A test should launch the screen and confirm that all eight required views bind. The three AppCompatTextView fields are the risk, because their constructor arguments can be swapped without a compile error.